On devices with no mobile radio, or no Wi-Fi, the network-type check crashes with a NullPointerException instead of reporting the connection state. Web pages opened offline on such devices should show the failed page rather than crash. A missing network type should count as not connected.

The network check in NetworkUtil asks ConnectivityManager for the TYPE_WIFI info and calls getState() on the result right away. It does the same for TYPE_MOBILE when Wi-Fi is neither CONNECTED nor CONNECTING. getNetworkInfo returns null when the device has no such interface, for example a Wi-Fi-only tablet. When that happens the call throws before type is set. I want a null NetworkInfo to give a null state. Then the existing comparisons against CONNECTED and CONNECTING fail, and type keeps its default. This keeps the current precedence: Wi-Fi is checked first, and CONNECTING still counts as connected. I am not switching to getActiveNetworkInfo, because that would change which link wins when both are up.

The callers still need a look, to confirm that the default type is what they read as "offline". A test should make Wi-Fi DISCONNECTED and set the mobile info to null. It should then check that a WebOneActivity navigation lands on failed.html instead of crashing.